Many test Javadoc comments start with labels such as "J16:", "J58:", "J49's rule:" or "Issue 53:". At least one test method name carries such a label too (j75CallsFromTheProfile). The labels point to an outside list of journeys and issues that readers of the tests may not have, so they add noise and may go stale. Every test description should stand on its own as a plain sentence that says what the test checks. Test names should describe behaviour only. The meaning and the assertions of every test stay the same.

Right now each test in MainScreensTest has a one-line Javadoc that opens with a journey label, for example "J16: the home tab lists the recommended users…" or "J02: a newer version on the server opens the update prompt…". Several tests share a label: J16, J19 and J18 each appear twice and J58 three times. The label is a cross-reference to some catalogue outside the code. The sentence after it already says everything a reader needs. Other test classes follow the same pattern, and there are a few variations: a class-level comment with a range ("J75-J78:"), a possessive ("J49's rule:"), an issue number ("Issue 53:"), and in CallScreensTest a method named j75CallsFromTheProfile.

The root issue is that these identifiers tie the test documentation to a numbering scheme that is not part of the repository's language. They can confuse anyone who doesn't know it, and they become wrong if the scheme changes. What I want is for each comment to read as plain prose about behaviour.

The fix is mechanical. I remove the label prefix and capitalise the first word of the remaining sentence, so "J16: the home tab lists…" becomes "The home tab lists…". I could have kept the numbers in some other form, such as tags or @see references, but that keeps the coupling I'm trying to get rid of, so I drop them completely. Where the label was part of the grammar, I rewrite the phrase. "J49's rule: an empty nickname…" becomes "The nickname rule: an empty nickname…", because the nearby test is about saving a nickname. The class-level "J75-J78:" comment becomes simply "Video calls through the call screen…". The "Issue 53:" prefix goes the same way.

Edge cases need care. The comment text includes quoted strings like the banner link format "type*#*info*#*" and the button name "next", and those must stay exactly as they are. In each file I change only the label and the capital letter, except where a phrase is rewritten or a method is renamed. Renaming j75CallsFromTheProfile to callsFromTheProfile affects anything that refers to the test by name, such as run configurations or a filter list, so that still needs a look. Method names in MainScreensTest already carry no labels, so that file needs comment edits only.

Beyond MainScreensTest, the same cleanup applies to MineScreensTest, WebPushScreensTest, CallScreensTest and probably other test classes. After editing, I should search the test sources for any remaining "J" followed by digits and a colon, and for "Issue" prefixes in comments, so nothing is missed.

No test logic changes, so no new test is needed. The check is that the suite still compiles and every test passes unchanged. After the method rename, the runner should report callsFromTheProfile in place of j75CallsFromTheProfile, which shows the rename took effect.